The garage door opener icons and status views sometimes show the "recently toggled" state long after the door was toggled. The spinner and the related hidden or alternate images reappear for a few seconds at the start of every minute after the toggle, for example 62 or 125 seconds later. This makes the UI claim an action is pending when it is not. The recent-toggle window should apply only to the first few seconds after the actual toggle. After that the view should settle into its normal state and stay there.

Every garage-door binding adapter in BindingAdapter works out the same value m from Date().time minus garageDoorToggle (or garageDoorToggleTv). It divides by 1000 to get seconds, then takes % 60. It then treats the toggle as recent when 0L <= m && m < 9L. The existing comment admits the wrap: a toggle 65 seconds ago gives 5, the same as one 5 seconds ago. That is the bug. Any elapsed time whose remainder mod 60 falls in 0..8 counts as recent. So the auto-close spinner, the sensor-block status 4 handling and the other "recent" branches flicker back on during the first nine seconds of every later minute.

The cause is only the modulo. The intended check is "fewer than nine seconds since the toggle", and that needs the raw elapsed seconds. I could add a separate guard on the full elapsed time, or pull a shared helper out of the repeated expression. But the smallest correct change is to drop % 60 wherever m is computed. That covers the large and small icon variants, both gdoSensorBlockStatus == 4 branches, the else branches and the adapter that takes garageDoorToggleTv. Everything downstream already reads m only through timeIsRecent, so the comparison can stay as it is. I also need to rewrite the two explanatory comments, since they describe the wrapped 0..59 behaviour and would otherwise mislead. I'm keeping the negative-value case, where a toggle timestamp later than now gives a negative m that fails the 0L <= m check. Removing the modulo doesn't change that, and it still guards against clock skew between the device and the reported toggle time.

Edge cases: a garageDoorToggle of 0 or some very old value now gives a huge m, which simply fails m < 9L. Before, it could randomly land in the window, so this is strictly better. Exactly nine seconds gives m = 9 and is not recent, as before. Since m is a Long, there is no overflow concern for realistic timestamps. Probably nothing outside these adapters depends on the wrapped value, but any other place that copies this same expression still needs a look so the behaviour stays consistent.

A test should fix the current time, or pass toggle times relative to now. It should check that a toggle 5 seconds ago counts as recent. It should check that toggles 65 and 125 seconds ago are not recent. It should check that a toggle time in the future is not recent. It should check the boundary at 8 and 9 seconds. Running this through each adapter variant would confirm they all agree.